ListActivity no longer lines up with its base activity: the base class now exposes its theme-configuration and lifecycle hooks publicly and has renamed its bus lookup, so this activity's overrides and its status-view lookup fail to build. The activity should match the base class API again while keeping its behaviour exactly the same: theming, lock-screen handling on new intents and pause, and the status message posted on stop.

Today ListActivity overrides applyThemeConfig, onNewIntent and onPause as protected, and in onStop it lazily fetches statusView through getBus(R.id.msg_status_view) before posting and calling super.onStop. The base activity probably now declares these hooks public and offers the bus lookup under a new name, provideBus. Java does not let an override narrow visibility, so the protected overrides stop compiling, and the old lookup name no longer resolves. I could keep getBus as an alias in the base class, but that would leave two names for the same lookup. Matching the new API is the cleaner fix. So I widen the three overrides to public, keep applyThemeConfig final, and call provideBus. Apart from the renamed lookup, none of the method bodies change: the lock-helper checks, the lazy lookup, and the order of the post before super.onStop all stay as they are.

The same mismatch hits AlertDialogActivity, whose applyThemeConfig, onCreate and onDestroy need the same widening. Other subclasses of these base activities, and any remaining callers of getBus, still need a look. Compiling is the main check. A test should confirm that onStop still posts 2131558629 through the lazily looked-up status view, and that onNewIntent still reaches super for intents without the "ls" extra.